The statement report context still looks up accounts, ledger accounts and groups through the service's old lookup names. The service facade is moving to id-based lookup names, and other reports such as the overdue interest report are already being moved over. This class has to follow, or it falls out of step with the service layer. Every report it drives should behave exactly as before: due days, opening-line handling, Nett and Consumables & Stores checks, descriptions, interest, remarks and adjustment grouping. The interest calculation should also be reachable from tests in the same package, so its rules can be checked directly.

This class resolves ids to objects through its `services` field in about a dozen places. `getAccount` handles item, tran, agent, sub-account, adjustment-entry and statement account ids. `getLedgerAccount` takes a price-list id. `getGroup` gives a ledger account's group name. The results feed due days and due dates, the opening-line rule, `isNettItem`, the Consumables & Stores split for sale_Adj_Nett_Print_GR_Other_Detail, line descriptions, overdue days, `computeInterest`, the statement remarks and the statutory-liabilities grouping of adjustment entries.

The need comes from the service side. Its lookups are being renamed to say what they fetch by id: `getTransactionById` for accounts, `getItemById` for ledger accounts, `getGroupById` for groups. In the overdue interest report, the same kind of `getAccount` calls already become `getTransactionById`. That report also reaches its amount helper through `context.context` instead of `context.app`. This file uses the old names throughout, so every call site has to move together. Going by those counterparts, I expect each new method to take the same id and return the same type. I still need to confirm that on the service class itself, including that `getItemById` really returns a `LedgerAccount` and `getGroupById` a group with `getName()`.

I am keeping this a pure rename. There is an obvious temptation to tidy up while I'm here. The due-days ternaries call the lookup twice, once for the null check and once for `getDueDays()`, and a local variable would be cleaner. The same id is also looked up repeatedly in the overdue-days block. Changing evaluation order or caching, though, mixes a behaviour-neutral rename with refactoring in code where branching on due source is subtle. Here due source 0 takes the line's days in one place, while due source 1 does so in another. So each call keeps its exact shape, arguments and null guards, and only the method names change. The guard structure stays the same too: the item-id-greater-than-zero short circuits and the account-null checks in `isNettItem` and the Consumables check remain where they are.

One more adjustment: `computeInterest` goes from private to package-private. That is the narrowest visibility that lets a test in the same package call it on a prepared `ReportRow` without building a whole statement through `print`. I'd rather not make it public, since nothing outside the package needs it.

Other files need matching work. The service class must expose the new names. Other callers of the old names probably need the same sweep, like the overdue interest report. Whether the old methods get removed or kept as aliases is a decision for the service class, and this file shouldn't depend on either.

A test should pin down `computeInterest`'s rules. Per its comment, the intrest_Statement_CrDr key gives no interest on a debit row that is not yet due. A row with an item id uses that account's rates, choosing between the interest rate and the overdue rate by the balance sign and the overdue state. Without an item, the statement account is used only when its interest rate is above zero, and anything else returns zero. Beyond that, a report-level check should confirm that due days still come from the item account when one exists and fall back to 0 when the lookup returns null. `isNettItem` should still accept either a "Nett" group on the price-list ledger account or "Nett" in the tran account's name.